On the seller registration upload-documents screen, the owner's selfie picker and the store-photo picker need their own labels. The selfie should read "Foto selfie pemilik toko dengan KTP" and the store photo "Unggah foto depan toko". A seller should never be left unsure which photo goes where, even after both photos have been picked.

The in-app seller registration test posts an owner photo and then a store photo through the image picker. It waits until both documents are in the view model's state, then taps continue. Nothing checks what the two upload buttons say. I take it the wrong label is probably set on one of the image-picker components in the upload-documents fragment or its layout. That fix belongs there, so here I only want a test that pins down the result. The onboarding in-app test gets the same check, built from string resources.

In this test I assert on the literal Indonesian strings, because the point is the text a seller actually reads. I take buttonUploadSelfie and buttonUploadToko from the binding. Then I find its txt_label_image_picker view, wait for that to be drawn, and compare the TextView text. That needs the TextView import. I make the assertion after both images are posted, so it also catches a label that gets overwritten once a photo is picked.